The push registration helper builds on names that no longer line up with the rest of the app. Its instance-ID field and lookup use an unclear type instead of Firebase's own instance-ID class. The profile it assembles for signed-in lab users and doctors reads fields that the current lab and doctor models do not have. The helper should obtain and cache the device registration token through Firebase's normal API. It should also fill the user id, name, type and lab name from the models as they now stand, so device registration and the reported user profile keep working.

Right now `PushRegistrar` holds `instanceId` as a `d.g.c.l.a` and fills it in `getRegistrationId` through `d.g.c.l.a.a()`. What that type is meant to be is unclear. `RegisterDeviceTask` writes the same `owner.instanceId`, and it is moving to `FirebaseInstanceId.getInstance()`, so the field's declared type has to become `FirebaseInstanceId` too, or the two classes will not agree. The early return in `getRegistrationId` stays as it is: once `regId` is set, no prefs are read and no new request is made. Only the type of the lookup changes.

The profile-building branches have a separate problem. For a lab user they read `centre.userId`, `centre.userName`, `centre.userType` and `centre.centreName`. `LabInfo` declares none of these. It has `labUserId`, `labUserName`, `isCollectionCenterFlag` and `orgFullName`, plus `labName` and `picture`, which are already used correctly. For a doctor the code reads `labName`, `userId` and `referral`. The doctor model probably now exposes `loginLabName`, `id` and `isReferral`, matching how `DashboardNavigation` uses `loginLabName` and how `CenterItem` and `LoginUser` name `isReferral`. I still need to confirm that against the class `repository.getDoctor()` returns.

I'll map each old name one-to-one onto the model's current field instead of adding alias fields back to the models. Aliases would leave two names for one column, and the models are documented as rows of local tables. Meaning has to be kept exactly. An `isCollectionCenterFlag` of 0 still means "Lab User" with `labName` as LabName. Any other value means "Collection centre", and LabName becomes the organisation's full name, `orgFullName`, which is the field closest to the old `centreName`. The company entry's id and the top-level UserId both come from the same user id, `labUserId` for labs and `id` for doctors. The doctor TYPE still gives `chief==1` precedence over referral, as the existing comment says. The `picture` null check is unchanged.

A test should build a `LabInfo` with the flag set to 0 and then to 1. It should check TYPE, LabName, UserId, name and the companies entry, including that LabName switches from `labName` to `orgFullName`. For doctors it should cover chief=1 with referral=1 giving "Chief Doctor", referral-only giving "Referral Doctor", and neither giving "Consulting Doctor", with UserId and the companies id both equal to the doctor's `id`. It should also check that `getRegistrationId` returns a cached `regId` without touching prefs.